The feedback view model doesn't build against the current data layer. It imports `FeedbackRepository` and an `ApiResult` from packages the rest of the app no longer uses. It should depend on the feedback use case and the shared result type, so that submitting feedback compiles and works like the other screens.

`FeedbackViewModel` takes its dependency as `FeedbackRepository` from `com.app.data.usecase` and imports `ApiResult` from `com.core.data.model.result`. Neither matches what the rest of the app uses. The class in that package that talks to `RemoteApi` for feedback is `FeedbackUseCase`, and it returns the `ApiResult` from `com.tellezo.zxccvv.ggggg.asassasa`. If the view model pattern-matches on a different `ApiResult` type, its `Success` and `Error` branches won't line up with what the call returns. The fix is to change the constructor parameter's type to `FeedbackUseCase` and switch the import to the shared `ApiResult`. The update, login and weather view models are being moved onto the same type.

I'm keeping the field name `WGFeedbackRepository` so the body of `getFeedback` doesn't change. I also need to check that the method name the body calls on it actually exists on `FeedbackUseCase`. The Koin definition that builds this view model probably has to inject `FeedbackUseCase` too, so that needs a look. A test should check that a `Success` result posts to `feedback`, and that `Error` and `ErrorMessage` (a subclass of `Error`) are handled the way the body already intends.